The accept-into-portfolio view model no longer fits the rest of the view-model layer. Its reactive state and streams are built on types and helpers with unclear names rather than the RxJava 3 types the shared core components now use, so it does not line up with the sibling portfolio view models being moved the same way. The failure branches of the security-details lookup also hand back exception objects instead of failing the stream. The screen should build on RxJava 3, report lookup failures as real errors, and keep its current Next-button and selection behaviour.

Right now the view model keeps the chosen portfolio in a processor of the unclear type `b_2`. `isNextEnabled` maps that processor to true and starts with false using `startWith(false)`. Each `PortfolioItemViewModel` exposes `isSelected`, which compares each emission with its own `portfolioId`, starts with false, and is wrapped in `s_2`, a helper whose exact behaviour is unclear. Transient messaging gets `globalErrors` mapped to `TransientMessage.Error`. In the security-details resource, the error lambda and the invalid-session lambda given to `unwrapResult` return `error.errorInfo.throwable!!` and `InvalidSessionException` as values. They do not throw them.

That last point is a real defect and not only a type mismatch. The other lambda returns the security details, so if `unwrapResult` takes whatever each branch returns, a failure comes through as a Throwable posing as a value and does not end in an error. Throwing inside those lambdas makes failures reach the resource's error path. From there they probably end up in `globalErrors` and the transient messages.

For the move to RxJava 3, the processor becomes a plain `BehaviorProcessor.create`. It has no default, so `isNextEnabled` stays false until the first pick, as it does now. RxJava 3's `startWith` takes a publisher, so a single starting value needs `startWithItem`. The transient messaging implementation wants an Observable, while `globalErrors` is probably a Flowable, so the stream needs `toObservable()`. I keep the explicit `<TransientMessage>` type argument so the mapped stream is widened to the base message type. For `isSelected` I drop the `s_2` wrapper and add `distinctUntilChanged()`. The destination view model for portfolio merging makes the same swap on its `isChecked`, so the two stay consistent. One case needs care: the "new portfolio" item has a null id, so it must compare equal when the chosen Optional holds null. The map on `it.value` already handles that. The nested `PortfolioItemViewModel` type also needs an import so it can be referenced by its short name. The sibling merging view models and the account-merge verification view model move the same way, and each needs its own `toObservable()` and processor changes.

Tests should check these things:
- `isNextEnabled` emits false first and then true after any item is clicked, including the new-portfolio item.
- Every `isSelected` starts at false, and exactly one item is true after a click.
- Clicking the same item again produces no repeated emission.
- A security-details error or an invalid session makes the resource fail instead of emitting a Throwable as data.
- Global errors still reach transient messaging as error messages.